The PDF-to-HTML page rendering code relies on an internal options class called `bV`, and in one converter also on a resources type called `eu`. Neither name says what the type does, so anyone reading or maintaining the page writer and converter has to dig elsewhere to learn it. The types should carry descriptive names, and their callers should read clearly while behaving exactly as before.

Today `PdfPageWriter.renderPage` builds its per-page settings through `createPdfOptions`. That method returns a new `bV` on which it calls `va(false)` and `setFixedLayout` from the view options. The converter also uses `bV`'s nested callback types `b`, `c`, `h`, `a` and `d`, plus `eu.f` for resources. The type names tell nothing. Judging by their use, `bV` holds the options for PDF-to-HTML conversion and `eu` holds the HTML output resources. I'm renaming them `PdfToHtmlOptions` and `HtmlResources`.

This is a pure rename. In this file only the import, the local variable type in `renderPage`, and the return type, local variable type and constructor in `createPdfOptions` change. The setter calls, the choice between `getSourceDocument` and `getInstance`, and the rest of the logic stay as they are. I'm keeping the nested type names and the method names such as `va` and `uZ` for now, because renaming those would widen the change. The class definitions and every other file that imports them must be updated too, or the build breaks. Some file may still reference `bV` or `eu`, so I'll search the project for both names. Existing rendering tests should pass unchanged, with identical HTML and CSS output per page.